On the edit-profile screen, choosing the Female option saves the user's gender as "Male", and choosing Male saves "Female". The same happens on the edit-profile activity. The saved gender should match the label the user tapped, or profiles end up with the wrong gender.

The binding's field names do not match their views: rbFemale holds the rb_male view and rbMale holds rb_female. The labels already account for that. rbFemale gets the male string and rbMale gets the female string, so the rb_male view reads "Male" and rb_female reads "Female". The RadioGroup listener switches on the view IDs, yet it maps R.id.rb_female to "Male" and R.id.rb_male to "Female". It looks like those values follow the swapped field names instead of the IDs, so every selection saves the opposite gender.

I'm keeping the labels and fixing the saved values, because the labels are correct per view. Swapping the setText calls instead would leave the rb_male view reading "Female", which only moves the confusion. I'm also adding a comment about the swapped fields so nobody "corrects" the labels later. The edit-profile activity has the same inverted listener, so I'm fixing it and its comment too. Any code that pre-checks a button from a stored gender probably has the same inversion and still needs a look. A test should check that selecting R.id.rb_female sets gender to "Female", selecting R.id.rb_male sets "Male", and each view's text matches the value it saves.